On the mine page, the order menu's labels ("全部订单", "待发货" and the others) can go missing or be laid out with no width, so users see an empty strip. The labels should always be present and take up real space on screen. Tests should catch it if this regresses.

The after-sales flow in OrdersTest opens ActivityMain, taps the mine tab, waits for "售后" and taps it. It never checks the order menu above that entry. A label could be dropped, or laid out at zero width, and the test would still pass, because visibleTexts only reports that the text exists, not that it is drawn. I want the test to fail in both cases. The same need for a width check shows up in the goods page, search history and address rows, so it is one concern across the app.

Right after the mine page loads, I add a wait. It asks for "全部订单" to be among the visible texts, and for the view found by Screens.withText with "待发货" to have getWidth() > 0. I use Screens.await with a short timeout rather than a plain assert, because layout may settle a frame later. I place it before the tap on "售后" so the rest of the flow is unchanged. One edge case needs care: withText may return null. Here the "全部订单" check runs first, which probably keeps that from happening, but it still needs a look.